The settings screen, and several other catering UI screens, refer to some types and calls through short, unclear names that do not match the Compose, Material 3, coroutines or Kotlin runtime APIs the project depends on. The result is hard to read and probably does not build against those libraries. These references should use the real library types and calls: the scope held for settings work, the composer's empty marker, the exception thrown for an unmatched locale choice, and the exposed dropdown used for locale selection. The screen must behave exactly as it does today.

Today `SettingsScreen` keeps a field called `settingsRepo` whose type is the unclear `J3.e_2`. The constructor takes it in the same position, and later it is copied into a local and passed to `composer.changedInstance` so the remembered action is rebuilt when the instance changes. The locale picker loop stores `Composer.Companion.getEmpty()` in a local typed `R.S_2`. The `switch` over `AppLocaleChoice` throws `E3.q_2` in its `default` branch. The expanded-state dropdown is drawn through `O.a0_2.a(...)`. None of these names tells a reader what the call does, and they probably do not resolve against the libraries the module compiles with.

The work is to map each one to its real API. The field looks like the coroutine scope the screen uses to launch settings work, so I am typing it as `CoroutineScope`. That means every place that builds a `SettingsScreen` has to pass a scope in that position, and those call sites still need a look. I am keeping the name `settingsRepo` for now. It no longer fits the type, but renaming it would touch every reader of the public field for no change in behaviour. The empty marker only needs to be compared by identity against `composer.rememberedValue()`, so typing it as `Object` is enough and avoids tying the code to a composer-internal class.

The `default` branch matches what a Kotlin `when` does when no case fits, so it throws `NoWhenBranchMatchedException`. The branch still opens and closes its replace group before throwing, so the group keys stay balanced and that ordering must not change. The dropdown call becomes `ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox`. Its arguments keep the same order: `expanded`, the toggle cast to `Function1`, a null modifier, the content lambda, the composer, `3120` and `4`. The content from `rememberComposableLambda` needs an explicit cast to `Function3`, because the box takes a three-argument content function with the scope, composer and changed flags. I am keeping the trailing `4` on purpose. `ReservationContent` passes its own modifier with `0` there, while this screen passes null, so the bit probably marks the modifier as defaulted. Setting it to `0` here would hand a null modifier to the library.

I prefer mapping to the real APIs over adding thin wrappers with readable names. The sibling screens are moving to the same calls: `ReservationContent` uses the same dropdown box and the `Object` marker, `ResultScreenContent` uses `BorderStroke` and `ButtonDefaults`, and `OrderContentLambda` uses `DropdownMenuItem`. A local wrapper would leave two spellings of one API across the package.

Nothing about what the screen shows should change. The hint still formats the fixed sample "1234.5" through `formatter`. Locale entries are still built one per `AppLocaleChoice.getEntries()`. The change checks still combine with bitwise `|`, so every check keeps running on each pass. I only need imports for the coroutine scope, the exception and the dropdown file class. The other screens bring their own imports.

For testing, the first bar is that the module compiles with the new types everywhere `SettingsScreen` is constructed. After that, a UI test should pin down four things:
- the settings screen lists every locale choice;
- selecting one updates `localeSelection`;
- tapping the dropdown toggles `expandedState` open and closed;
- the formatted hint still appears.

A recomposition test that passes a new scope instance should show the remembered action being rebuilt through `changedInstance`.